Several branches of the Compose switch lambda are written against types and members that the app does not have, so they fail to build. These are the bottom-sheet anchor calculation, the icon and play/pause toggle content, and the queue hand-off to the playback service. They should work against the real Compose types and the app's own state, icon and service classes. The wanted result is that the sheet snaps to the same Hidden, Partial and Expanded offsets as now, the toggle shows pause while active and play while not, and a new queue reaches the player.

The bottom-sheet branch takes the incoming constraints and works out the anchors. Hidden sits at the full height, Partial sits at half of it, and the target value sits at full height minus the measured sheet height, clamped at zero. Partial is only offered when the sheet is strictly taller than half and the state does not skip the partial step. After that, the current sheet value's ordinal picks the closest anchor that exists. The arithmetic is fine. The problem is what it reads. It casts the parameter to a PackedConstraints type with a maxHeight helper, reads a skipPartiallyExpanded field on the sheet state, and reaches through anchoredState.currentValue to a state holder. None of these exist in the shapes the code assumes.

I mean to read the max height from Compose's Constraints value. The getter it takes is g, an unclear name that I still need to confirm returns the maximum height. The skip flag comes through the sheet state's b() accessor. The current value comes from the wrapped material state's getCurrentValue(), which is already typed, so the cast to SheetValue goes away. I am not rewriting the anchor logic around a different state API. The comments pin the numbers: with a height of 1000 and a sheet of 600, Partial goes at 500. Keeping the existing map and AnchorMap construction preserves exactly that. AnchorMap now delegates to foundation's DraggableAnchors, so the values feed straight into anchoredDraggable.

The icon branches have the same kind of mismatch. Case 23 casts its captured value to an IconSource type. What the app actually holds is a VectorIcon, which the Kotlin iconView already turns into a painter. Case 26 casts its toggle to a StateValue. Compose hands it a plain androidx.compose.runtime.State, so I cast to that and keep reading ToggleState.active twice, once for the icon and once for the label. That way both still follow one flag. The active icon comes from ComposeHelpers.getPauseIcon(), which I still need to check returns a VectorIcon. The inactive one comes from StateHelpers.inactiveIcon(), which builds Filled.PlayArrow once and caches it. IconViews.icon passes 0 as the change flags, so Compose compares every argument and the swapped icon cannot be skipped.

The queue branch refers to a PlaybackService.COMPANION of a ServiceCompanion type. The Kotlin service exposes PlaybackService.Companion, so the local becomes that. The launch itself stays on service.serviceScope with SetQueueTask. That task waits for a non-null MediaSessionBridge before it calls setQueue, and because it is launched on the service scope the call still returns before the queue is applied, as the comment says. A queue set before any player exists is applied once one appears instead of being dropped. Other branches may need the same kind of alignment, and I should check the rest of the file for similar names.

Tests should cover four things. First, the anchor map for a height of 1000 and a sheet of 600: Hidden at 1000, Partial at 500, and the target at 400. Second, that Partial is absent when the skip flag is set or the sheet is no taller than half. Third, that the toggle switches between the pause and play icons and labels as active flips. Fourth, that a queue set before a bridge exists reaches the player once it becomes active.